Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without casts and behave exactly as they do now.

In the warrant quote cell binder, nameView and codeView come from itemView.findViewById with an explicit (TextView) cast. The same pattern appears in the HSHK quote fragment, the device list adapter, the trade order and entrust screens, and more. The casts are redundant, and lint probably flags them. With the generic findViewById on View and Activity in the API level the project compiles against, the return type is inferred from the assignment target. I plan to drop the casts and leave the declared types unchanged, so inference has a target. Another option is to switch to view binding, but that is a much larger change and carries more risk.

Edge cases: a lookup whose result is not assigned to a typed variable still needs a cast, so I only touch plain assignments. If an id's view does not match the declared type, the code still fails at runtime with a ClassCastException, now at the assignment, so behaviour is unchanged. The code still sets the text colours #000000 and #5B5B5B. No new test is needed beyond a compile check and a quick look at the quote cells.